The shape renderer creates a temporary bitmap sized from the node's offset width and height, but never releases it. Repeated rendering leaks native image memory. The bitmap should be released once rendering finishes, including when an exception is thrown partway through.

Right now the method builds a Bitmap2 from the node offset, sets a 96 dpi resolution, fills the background and creates a GraphicsCanvas on it. Later it works with a stream whose own finally block calls stream.dispose(). Nothing ever disposes the bitmap. The whole body sits inside a try that catches ArgumentException and rethrows it with the width and height in the message. So on both the normal path and the error path the bitmap is left for the collector, and it probably holds native resources.

I'll wrap everything after construction in a try/finally that calls bitmap.dispose(), nested just outside the existing stream finally. Putting the dispose in the outer ArgumentException catch would not work, because the bitmap variable is out of scope there, and a failed constructor has nothing to dispose anyway. That catch should still wrap constructor failures as it does now. A test should render a shape successfully and also force a failure after construction, then check that the bitmap is disposed in both cases.